The wallet account actions, KYC submission and withdrawal request, still send their confirmation text and their follow-up sync or refresh through the old toaster helper, which mixes several unrelated jobs. They should use the app's proper status-message and refresh channels, so this screen matches the rest of the app and the helper can be retired. The confirmation text must stay the same.

Right now `submitKyc` posts its confirmation with `Toaster.show` and then calls `Toaster.sync`. `requestWithdrawal` uses `Toaster.show` too, then calls `Toaster.invalidate`. The wallet tests reset and read `Toaster.message` directly. So the toaster is both where the user-facing status lives and the way a data sync or screen refresh gets triggered. I want those jobs to have separate owners. The message and the sync go to `SyncManager`, through `setStatusMessage` and `triggerSync`. The refresh after a withdrawal goes to `EventBus.refresh`. I could leave `Toaster` as a thin forwarding wrapper, but then the old entry point stays alive and the split never happens, so I am calling the new owners directly.

I am keeping the order of each function as it is: busy and form state are cleared first, the message is set, and the loading listener is toggled before the sync or refresh fires. I still need to check that `EventBus.refresh` does what `invalidate` did for the wallet screen. Other `Toaster` callers probably need the same migration. In the tests, setup should clear `SyncManager.statusFlow`, and both flows should assert the exact confirmation strings there.